DocReader keeps its singleton in a static field named x, and setFactory takes a parameter called xP. These names hide their purpose and make the lazy-singleton code harder to read. The field and parameter should have descriptive names, and behaviour should not change.

Today DocReader holds its singleton in a package-visible static field, x. setFactory(DocReader xP) assigns straight to it. Passing null means the next getInstance() builds a plain DocReader. getInstance() creates the instance lazily when the field is null and returns it. The logic is fine. The short names are the only problem, and the javadoc @param xP repeats the unclear name. I'm renaming the field to instance and the parameter to factory. The parameter name matches the method's own wording, "the factory impl to set". I'm keeping the method signatures and the field's visibility so callers are unaffected.

Because the field has package visibility, anything in the same package that reads or writes DocReader.x directly (tests, most likely) needs a look and an update. DocWriter has the same pattern and should get the same names so the two stay consistent. A test should check that getInstance() returns the instance set through setFactory. It should also check that after setFactory(null), getInstance() builds a new plain DocReader and keeps returning that same object.